Many job tests open the Mine tab, wait for the settings entry to show, then log in, each copying the same three assertions. The trade-records test repeats this too. I want one shared step for "go to Mine and log in", so a change to that flow is edited once, not in every test.

Today the trade-records test grabs the main window's decor view, taps "我的", waits up to 5000 ms for "设置" to appear, then calls StartDriver.logIn(main), asserting each step. The same three steps appear almost word for word in personal-home, purchase-records, edit-profile, follow-list, inform, favourites, inventory, privacy and other job tests. I am adding logInFromMine(main) to StartDriver. It chains tap, runUntil and logIn with short-circuit &&, so it stops at the first step that fails and returns false. The caller makes one assertTrue on it.

One cost is that a failure no longer shows which of the three steps broke. I accept that, since the steps are simple and the same across every test. In this test the local screen view is only used for those steps, so it goes with them. Tests like the comment and moments-publish tests still use screen later, so they keep it. Each test should behave exactly as before.